In the lesson screen, moving to the next slide can pick up the wrong slide's data whenever some slides in the course did not get a page built for them. The slide code that is tracked can belong to a different slide from the page the learner is looking at. In voice mode, the page swapped in for a repeat-speaking slide can also be built for the wrong slide. Advancing should always use the slide that actually backs the page at that position, so the lesson stays in step with the content.

The pager's pages live in `fragmentList`, which is filled in a loop over `slides`, but a fragment is only added when a condition inside that loop holds, so some slides get no page. The advance logic increments `position` against `fragmentList.size() - 1`, yet it reads `slides.get(position)` to set `slideCode`, to call `engine.nextSlyde`, and to fill the bundle for the replacement AUTO_SPEAK fragment. Once any slide is skipped, the two lists drift apart. Page `position` then gets matched with an earlier slide. The try/catch around `slideCode` does not catch this, since the lookup stays in range and throws nothing.

The fix I prefer is to keep a parallel list of the slides that actually received a fragment. I append to it at the same point where the fragment goes into `fragmentList`, so both lists share one index space. Then every lookup in the advance path goes through that list. Another option is to recompute the mapping each time by walking `slides` with the same condition, but that repeats the filter logic and can drift if the condition changes. Keeping the slide next to its fragment is simpler and always correct. I initialise the new list at declaration so it is never null.

Other things to check: if `fragmentList` is ever cleared and rebuilt, for example when the orientation changes and the landscape fragments are used, the parallel list has to be cleared at the same time, or it will grow past `fragmentList`. The swap in voice mode replaces the fragment at `position` but keeps the same slide, so the parallel list needs no change there. A test should build a course where one middle slide is filtered out. It should then advance and check that `slideCode` and the replacement fragment's "slidecode" argument match the slide behind that page.